When a custom device command finishes, the handler replies to the device but never tells the command's listener whether it succeeded or failed, so callers wait for a result that never comes. The listener should receive success or failure, matching how the other callback behaves.

Right now, after sending the RCSP response, MainHandler calls a4.l_2.u(this.target) on the success path, and onErrCode makes the same call. That helper only returns whether its argument is non-null, and the result is thrown away. So neither path reports anything to target, and both outcomes look identical. MultiCallback already handles the same pair of events correctly: it casts target to CommandListener, checks for null, and calls onCommandResult(true) or onCommandResult(false). I'll do the same here and keep the null guard, since target can be unset.

I'm casting to the CommandListener interface, not to CoreListenerImpl. At the same time, I'm dropping that concrete cast in MultiCallback, so any listener implementation works and neither file depends on the implementation class. A test should confirm three things: a listener gets true after a successful response, it gets false from onErrCode, and a null target causes no exception.